The test helper that logs a user in on the account screen hands control back as soon as the account page route appears. The session check and account sync the login kicks off may still be running. Login in tests should finish in a settled state, as if a real user paused before the next tap, so later steps don't race background work.

Right now AccountScreen.logIn calls submitLogin and then awaitRoute("account-page"), and returns. Reaching the route only means navigation has happened. The login has probably also started the session check and an account sync, and those can still be in flight when the next test step runs. Assertions or taps that follow can then see half-updated state or collide with the sync, which makes tests flaky. The fix is to have logIn wait until that background work is done, and ProgramStart already offers a quiet-wait in awaitQuiet.

I prefer a general quiet wait over idleUntil with a specific condition. This helper shouldn't need to know which jobs the login starts or what state each one ends in. Waiting for quiet covers whatever the login launches. It needs the ProgramStart import next to the existing idleUntil import. I'm leaving submitLogin alone, so callers who want the raw behaviour still have it. A test should log in and then immediately check synced account data. It should be deterministic, with no extra waits in the test itself.